When SN2 stops, the data supplier's finish only drops its references to the model user's connection. It never ends that session on the server. A restart drops the old connection the same way before it reconnects. The result is that the supplier's server session lingers after SN2 is stopped, and an old session is left behind on every restart. The supplier should log its session off whenever it lets go of a connection, as the export tool does when it is done, so that SN2's stop leaves no session open on the server.

Today finish sets COND_FINISH, nulls rmiObj, rmiObjKV and sanData inside a synchronized block, then sets COND_STOP. The restart thread does the same with rmiObj under the manager's lock and then calls connect(). In both places the RmiObj_Webcon is simply discarded, and the server never hears that the model user is done, so the session stays open there.

My plan is to read rmiObj into a local inside the existing synchronized block, clear the field as before, and call logOff on that local only after the lock is released. Making the remote call outside the lock keeps a slow or hung server from blocking every other synchronized method on the manager. I'll put this in a small static helper so finish and restart share it. The helper returns at once if the object is null, which covers a connection that never came up or one that another path already cleared. Any exception from logOff is caught and logged through putLogDetail rather than thrown. A failed logoff must not stop finish from reaching COND_STOP, and it must not stop restart from going on to connect(). I'll also update the javadoc on initialize to say that finish logs the session off, and on restart to say that it logs off.

For tests, the start test should stop SN2 last and then check the server's registry to confirm that neither the supplier's session nor the users' sign-ins remain bound. Because that test stops SN2 itself, the @AfterAll must skip its own stop in that case.